Components in different places read the color scheme from different composition locals. This one uses Theme.localColorScheme while others use palette-specific locals. Because of that, a theme provided in one place may never reach components reading another local. Every color lookup should go through one shared color local, so that the container background here follows whatever scheme is provided.

Right now the rounded, clipped container builds its background from the primaryContainer of a ColorScheme2 obtained by consuming Theme.localColorScheme. In other places, the settings button reads its accent from PaletteLocals.local. So which colors a component gets depends on which local its provider happened to set. I am consolidating on Colors.LOCAL. Here only the consumed local changes. The padding (10 outside, 12 inside), the rounded clip of 15, the ShapeDefaults.rectangle background shape and the click wiring all stay as they are.

The cast to ColorScheme2 remains, while the button elsewhere casts to Palette. I still need to confirm that the value provided for Colors.LOCAL fits both casts, or a ClassCastException appears at composition. Typography lookups are moving from TypographyLocal.LOCAL to TextStyleLocals.local in the same pass, and any remaining consumers and providers of the old locals need a look too. A test should provide a scheme through Colors.LOCAL and check that the container background uses its primaryContainer.